SavedAndLikedVideoActivity asks for its window feature with the bare number 1. That hides the intent, which is no title bar. Several sibling activities do the same with raw 1 and 1024. The call should state its meaning by name so readers and reviewers can tell what the window setup does, with no change in behaviour.

In onCreate, the activity calls requestWindowFeature(1) before setContentView. Then it sets the fullscreen flag through WindowManager.LayoutParams.FLAG_FULLSCREEN, which is already named. The number 1 is the value of Window.FEATURE_NO_TITLE, so it means "no title bar", but nothing in the code says so. The fullscreen line here is already readable. Only the feature request needs fixing. I switch it to Window.FEATURE_NO_TITLE, and that needs an import of android.view.Window. Because the constant has the same value, the window behaves exactly as before, and the call stays ahead of setContentView.

I am making the same change in the other activities that use the literal. Some of them also call setFlags(1024, 1024). There I use the named fullscreen constant and import WindowManager where it is missing. No new test is needed. A compile check is enough, plus a quick look that the screen still opens fullscreen with no title bar.